When the phone rotates while the alarm screen for a saved smart card is open, Android rebuilds the screen from its saved state. The rebuilt screen no longer knows which card it belongs to. Setting an alarm from it then does not work as it does on a screen that was never rebuilt.

After a rotation, the alarm screen should still belong to its card. Choosing 08:00 and the 15 ₺ limit should give the usual confirmation. This matters because users rotate their phones at any moment, and losing the card without any sign is a real defect.

Right now `AlarmFragment.newInstance(alias)` builds the fragment and writes the alias straight into the `alias` field. That works while the same object stays alive. When the activity is rebuilt after a rotation, though, the framework recreates the fragment with its no-argument constructor and restores it from saved state. A plain field set from a factory method is not part of that state, so the rebuilt fragment comes back with `alias` null. Anything that reaches the card through it afterwards, setting the alarm included, works against no card. The exact failure probably depends on what the alarm code does with a null alias, and that still needs a look.

The fix I want is to carry the alias in the fragment's arguments. `newInstance` puts it in a Bundle under "alias" and calls `setArguments`, and `onCreate` reads it back into the field before anything else uses it. Arguments are saved and restored with the fragment, and they survive being on the back stack as well as being rebuilt. A second option would be to override `onSaveInstanceState` and write the alias out by hand. That adds a save path and a restore path that must stay in step, and it is the usual way for state that changes while the screen is open. The alias is fixed at creation, so arguments fit it better.

One edge case is a caller that constructs the fragment without `newInstance`. `getArguments()` would then be null and `onCreate` would throw. I need to check that every place creating an AlarmFragment goes through the factory. Another point is timing. The read sits in `onCreate` right after `super.onCreate`, so it runs before registration with `SharedInstanceHolderA` and before any view work, which should cover every later use of `alias`.

The test support needs a way to rotate. I am adding a method on `App` that recreates the activity on top of its stack through its controller, settles for 300 ms and returns the new activity. Because the test needs the same `App` instance to call it, `cardTab` gets an overload that takes an App, and the old form delegates with `new App()`. The existing alarm test already picks the hour and the limit inline. I am pulling those steps into a `setAlarm(main)` helper so the new test can reuse them without copying them.

The new test saves a card as "Benim kartım", opens the more menu and presses "Alarm kur". Then it rebuilds the activity. After the rebuild the tab shows its first screen, so the test presses Back and settles to bring back the rebuilt alarm screen. It asserts that the screen is an AlarmFragment, sets 08:00 and 15 ₺, and expects the same "Alarmınız kuruldu…" confirmation as the unrotated flow. That pins down that the restored fragment still carries its card, which is exactly what the field-only version loses.